The search results' product row no longer builds against the row layout it shares with the other menu screens, because that layout's view ids have been given new, generic names. The row should bind to those views again and behave exactly as it does now. A sold-out item dims its image and shows the sold-out label. An in-stock item, or no item, shows the normal state. The variable-price label appears only for variable-price items.

Today ProductItemViewHolder reaches the image as productImageView, the sold-out label as menuSoldOutTextView and the variable-price label as menuVariablePriceTextView. The shared binding probably now generates photoView, titleText and subtitleText for those same views, since MenuItemViewHolder and MenuOptionViewHolder move to those names too. So the old field references stop compiling. The fix is a straight rename in applySoldOutState and bind: loadImage targets photoView, alpha and sold-out visibility go through photoView and titleText, and the isVariablePrice visibility goes through subtitleText. It is tempting to treat titleText as a title and set the product name on it, but here it only carries the sold-out label's visibility. The name stays on detailText, the price on footerText and the quantity on priceText, all unchanged.

The behaviour must not drift. Sold-out rows still set alpha to 0.6f and make the label VISIBLE. The else branch still restores alpha 1f and GONE, so a recycled row doesn't stay dimmed. A null item still passes null to applySoldOutState and ends up in the normal state. Unlike MenuItemViewHolder, this holder never recolours the variable-price label, and I keep it that way. The other holders and layout-dependent code elsewhere still need a look so that every old id is gone.

A test should bind a sold-out item and check that photoView has alpha 0.6 and titleText is visible. It should then rebind the same holder with an in-stock item and expect alpha 1 and titleText gone. It should also check that subtitleText follows isVariablePrice, and that a null item gives the normal state with the label hidden.